In the image lesson screen's Glide target, every use of the target's view is explicitly cast to ImageView just to set or clear the long-press listener and the URL tag. These casts are redundant noise. The code should read cleanly, with no change in behaviour.

Inside the custom target in ImageLessonFragment, onLoadFailed and onLoadStarted clear the long-click listener, and onResourceReady sets the R.string.convertview_clicklistener_tag tag to imageUri and attaches imageLongClickListener. Each call first casts this.view to ImageView. setOnLongClickListener and setTag are both methods on View. If the target's view field is already typed as an ImageView, the cast does nothing. Even if it is a plain View, the calls still resolve. So I can drop the casts without affecting compilation or runtime behaviour.

I will keep the null checks on this.view. They guard against the target having no view and are unrelated to the cast. The ordering also stays the same: the listener is cleared on start and on failure, then the tag and listener are set on ready, so a stale URL tag can still never be saved. No other code needs to change. A test, if one is added, should check that a long press works only after the resource is ready and is cleared on start and on failure.